The banner pattern recipe, like the other special crafting recipes, refers to the crafting grid and to the dye item by names that no longer agree with the rest of the crafting code. The recipe interface and its implementations need to line up on one grid type and one dye constant, otherwise the recipes do not fit together. I want the banner recipe brought into line so it builds alongside its sibling recipes, with no change to how banner patterns are matched, coloured or assembled.

BannerPatternRecipe implements CraftingRecipe through `assemble`, `matches` and `getRemainingItems`, plus a private helper `findBannerPattern`. All of them currently take a `GridContainer`. The recipe also recognises dyes by comparing an item against `Items.DYE_ITEM` in three places. The first is in `assemble`, where the first dye in the grid sets the layer colour from its raw damage and leaves it at 0 if no dye is present. The other two are in `findBannerPattern`, where a second dye ends the check in one branch and any non-banner item that is not a dye ends it in the other.

CraftingRecipe is being moved to `InventoryCrafting` for all three methods. That means every implementation has to follow, or the overrides stop matching the interface. The dye constant is being settled as `Items.DYE`, and the dye-armour recipe uses it too. This is probably a naming cleanup. The grid calls this class relies on, `getSizeInventory` and `getStackInSlot`, stay as they are, so the new type needs to offer the same accessors.

I'm retyping the private `findBannerPattern` along with the public methods. I could leave it on the old type with a cast or a wrapper, but that would keep two names in use for the same grid and gain nothing. The dye checks should go on comparing the item by identity, and only the constant they point at changes. Everything else stays as it is: the loop bounds, the `j % 3` column arithmetic, the early `break`s, the enum-order search over `SortCategory.values()`, and the size of the remaining-items array. Once the other implementations are updated, I still need to search for leftover uses of `GridContainer` and `DYE_ITEM` across the project, including whatever builds the crafting grid and passes it to the recipes.

A test should show that nothing changed in behaviour. It should cover these cases: a banner with dyes in a known pattern shape matches and yields the same pattern and colour as before; a banner with no dye comes out with colour 0; a grid holding a second dye, or some other non-banner item, is rejected by the pattern search; and `getRemainingItems` returns an array as long as the grid.